Several list adapters and their helpers call the RecyclerView and the progress wheel through one-letter methods such as `f(v)` and `a()`. It is unclear what these calls do, and they probably do not match the public support-library API. They should use the named methods, so the code builds against the library and is readable.

In this adapter, the click listener on a series row gets the clicked index from `recyclerView.f(v)`. It then builds an Intent for `PointTableActivity` from that index. When a progress row binds, it calls `progressWheel.a()`. Neither name says what it does, and I expect both to fail against the real RecyclerView and progress wheel classes. I use `getChildAdapterPosition`, because the index goes into `seriesList`, and that needs the adapter position, not the layout position. I use `spin()` to start the wheel. The row still builds its Intent and extras the same way.

One edge case still needs a look. `getChildAdapterPosition` can return -1 while an update is pending, and nothing guards against that here. The same renaming is needed in the sibling adapters, in `VisibleItemFinder`'s layout-manager and `OrientationHelper` calls, and in the commentary fragment's scroll setup. A test should check that tapping a row opens the point table with that row's series, and that the loading row spins.